The city manager screen is hard to read and maintain. Fields and locals carry vague or misleading names (a dialog field with a capitalised prefix, a job called "launch1", a lambda parameter called "adapter1", lists and lookups called "immutableList" and "find"). It also passes bare numbers to the city selection screen and the update API client, so nobody can tell what "1" means. I want clear, descriptive names and the existing named values used in place of the bare literals. Behaviour must stay exactly the same: same events, same delays, same dialog, same request.

Today the city manager activity holds its update dialog in a field named TVersionDialog and the coroutine for the version check in launch1. The child-click lambda receives its adapter as adapter1. In onBackPressed the selected cities sit in immutableList, which says nothing about their content, and the default city found in it sits in find, which reads like a function call. None of these names explain their role. The activity also calls CitySelectActivity.show with a bare 1 in two places, and builds QBWNLRetrofitClient with a bare 1, so a reader has to open other files to learn what the argument selects.

For the search bar and the add button I want to pass CitySelectActivity.TYPE_FROM_HOME. The selection screen already uses that constant as the default when it reads its type extra, so the name exists and carries the intended meaning. For the client I want NEW_URL from the api package. Both replacements are only correct if the constants hold the same value as the literal, presumably 1. I still need to check their definitions before relying on that, because the whole point is that nothing changes at runtime. I also considered adding a fresh local constant in this activity. I reject that because it would duplicate a meaning that already belongs to the selection screen and the API package.

The renames are versionDialog, updateJob, quickAdapter, cities and defaultCity. They are purely local, except that versionDialog and updateJob are public vars. Probably nothing outside the activity touches them, but I'll search the project to confirm before renaming. The KDoc on onDestroy mentions launch1 by name, so its text has to follow the rename, or it will point at a field that no longer exists.

One small cleanup in onBackPressed deserves care. The condition currently reads find!=null&&find?.cityId!=0. After the explicit null check the safe call is redundant, and Kotlin smart-casts, so defaultCity.cityId!=0 is equivalent. The short-circuit order stays the same. The delayed post keeps its 100 ms delay, the "city_select" tag and the cityId argument. The else branch that posts city_select_change with -1 is untouched. So are the change!! guard and the isFinishing check in onDestroy, which I leave alone even though they look odd, since this work is about names.

The same pass covers sibling files, so the naming reads consistently. The home fragment's add-city link also gets TYPE_FROM_HOME. The hot-city fragment gets alreadyAdded, savedCity and savedCode, and inlines the insertCity result. The selection screen gets a KEY_TYPE constant for its extra key and a permission helper renamed to isPermissionDenied, because the old hasPermission returned true on denial. The air quality screen gets setIndexBg and named loop variables. Each of these should keep behaviour identical. The extra-key constant in particular must hold exactly the string the show helper writes, or the selection screen will silently fall back to its default type.

Since this is a behaviour-preserving refactor, tests should pin the observable contract. Opening city selection from the search bar or the add button should deliver the same type value as before. The update request should be sent through the same client configuration. Pressing back after changing the default city to one with a non-zero cityId should post city_select with that id after the delay. Otherwise, once edit mode was entered or no cities remain, it should post the -1 change event. A check that the dialog still appears for a newer version, and the up-to-date toast otherwise, completes the picture.